The game-category fragment still uses the old names for three things: the click-throttle helper, the standalone refresh-listener interface, and the `getData()` accessor on the game-type result. The rest of the app is moving to the new helper, the refresh listener nested inside the swipe-refresh layout, and list-based result accessors. Until this fragment is updated too, it will not build or stay in step with its siblings. Tapping a category, pull-to-refresh and showing the category list should keep working exactly as they do today.

Right now `GameTypeFragment` implements `RefreshListener` and guards `onItemClick` with `SingleStarter.startOnce()`. When a `GameTypeResult` arrives, it returns early if `result.getData()` or its inner list is null. Otherwise it clears `gameTypes`, adds the whole new list and calls `notifyDataSetChanged`. There is no paging. The sibling fragments (`RaidersFragment`, `ArchivesListFragment`, `ManageFragment`) are being moved to `InitThreadLauncher.startOnce()`, `SwipeRefreshLayout.OnRefreshListener` and `getList()` on their result models. This fragment has to follow or it falls out of step.

I'll make the same switch here rather than keep a thin alias for the old listener or throttle. Two listener types would leave it unclear which one the layout calls back. I still need to check that the nested interface has the same callback method, so the existing `onRefresh` override still matches. For the result, the outer payload now comes from `result.getList()` and the items from its own `getList()`. I'll keep both null checks so missing data leaves the current categories on screen. The replace-the-whole-list behaviour stays as it is.

Edge cases: a null outer payload and a non-null payload with a null inner list must both return without touching `gameTypes`. The throttle is shared with the other callers. A quick tap right after a tap elsewhere may therefore still be swallowed, and that is not something this fragment should change. A test should cover four things: a null payload keeps the adapter contents; a populated result fully replaces them; rapid repeated item clicks go through only once; and pull-to-refresh still reaches this fragment's handler.